The employee insert task, and the other store/employee tasks and flow queries, reach the Room database through the underscore-prefixed accessors `_database` and `__db`. Those are awkward, internal-looking names. Call sites should use plainly named accessors instead, so that DAO and view-model access reads consistently.

Today EmployeeInsertTask builds an EmployeeData with a fresh random UUID and the fixed 0L and two false fields. It takes the employee DAO from `database._database.myEmployeeDao()` and casts it to EmployeeDao2. It then runs InsertUpdateTask(2, …) in a Room transaction through `CoroutinesRoom.execute(dao.__db, true, …)`. The only need is the naming: `_database` and `__db` are unclear, underscore-heavy names. The same pattern appears in every store and employee task and in TableFlowCollector's createFlow calls.

I plan to reach both through accessors named `database`, not aliases. Keeping both spellings would leave two ways in, and call sites would drift apart. The behaviour must stay identical. That means the same cast to EmployeeDao2, the same transaction flag `true`, the same callable arguments and the same UUID generation. Probably the view-model and the DAO classes need the renamed properties too, so every call site has to move at once or the build breaks. A test should confirm that an insert still lands in a transaction on the DAO's database and yields a new id on each call.